The Oneway interstitial adapter no longer fits the reworked adapter base classes: the way it reaches the host activity, both when building the SDK ad and when showing it, is out of date. It should compile against the new base and keep passing the same host activity.

Right now OnewayInterstitialAdapter calls getActivity() twice. It does so in the constructor, right after super(activity, slotId, params), to build the OWInterstitialAd. It does so again in show(), to call interstitialAd.show(..., "interstitial") before it sets shown. The reworked InterstitialAdapterBase stores the activity passed to its constructor and hands it back through getAdActivity(). The old name is what breaks this adapter. The Vlion and other Oneway adapters are getting the same rename, along with setParams becoming parseConfig. This adapter overrides neither of those here, so only the activity accessor needs to change.

I'm switching both call sites to getAdActivity() instead of keeping a separate copy of the activity in the subclass. That keeps one source of truth in the base. The call in the constructor is fine because the base assigns the field before super returns. A test should check two things. First, the SDK ad is created with the activity given to the adapter, and show() passes that same activity. Second, a second show() still goes to onAdAlreadyShown().